The digital signage player view decides how to handle each media item by comparing its type against bare numbers like 1, 2 and 3. Readers cannot tell which number means an HTTP stream, a local file or a vid item without checking elsewhere, and the view would silently drift if those codes ever changed. The type checks should read as the named media types, with playback behaviour unchanged.

Right now `mediaItem2VideoItem` treats types 1 and 2 as directly playable and wraps them in a short `VideoItem`. The data-source switch casts type 2 to `VideoDataManager.FileItem` and calls `engine.setLocalURL`. It casts type 1 to `VideoDataManager.HTTPItem` and calls `engine.setDirectURL`. The error handler has a branch only for type 3. Those casts show what the numbers mean, but only indirectly. I want each check to refer to the type constants on `VideoDataManager.MediaItem` (`TYPE_HTTP`, `TYPE_FILE`, `TYPE_VID`), so the meaning sits where the branch is decided and follows any change to the codes.

This is a pure rename at the use sites, so I need to check that those constants hold exactly 1, 2 and 3 in that mapping. If they don't, the branches swap and a file item could be cast to `VideoDataManager.HTTPItem` in the `setDirectURL` branch. They are used as `switch` case labels, so they must be compile-time `static final int` constants; I'll confirm that too. Nothing else in this class needs to change. A test should pin that an HTTP item reaches `setDirectURL`, a file item reaches `setLocalURL` with its `filePath`, both become `VideoItem`s, and the error handler still returns false for a vid item.